The battery state model behind the video ad binding exposes its values under generic UI names: getBodyRes, getTitleRes and getSubtitleRes, plus the flags getShowLink and getExpanded. In practice these hold the case battery level, the left and right earbud levels, and whether each earbud is in the ear. Anyone reading the binding code has to guess this mapping, which makes visibility bugs easy to introduce. The accessors should be named for what they mean: case level, left level, right level, left in-ear and right in-ear. The binding should read them under those names and behave exactly as it does today.

Right now the binding's executeBindings takes the body count from viewModel.getBodyRes(), the title count from getTitleRes() (in two places, including the hasTitleOrSubtitle check), and the subtitle count from getSubtitleRes(). It drives showLinkVisibility from getShowLink() and expandedVisibility from getExpanded(). Judging by how they are used (counts compared against 1 and 0, booleans switching VISIBLE/GONE), these fields really carry the case, left and right battery levels and the two in-ear flags. The names read like resource IDs, and that is misleading.

I am renaming the fields and accessors on BatteryHelpState to caseLevel, leftLevel, rightLevel, leftInEar and rightInEar, and updating every caller. I could add new getters and keep the old ones as aliases. That would leave two names for the same value and the confusion would stay. A plain rename is cleaner. The setters keep their equality guard, and each one keeps the same notifyPropertyChanged id, so the dirty-bit masks here (0xe001, 0x8601, 0x9c01, 0x8005, 0x8081) stay correct and need no change. Inside this file I rename the local booleans showLink and expanded to leftInEar and rightInEar, because they now read those accessors. I leave showLinkVisibility, expandedVisibility, titleCount, bodyCount and subtitleCount as they are to keep the edit small. Those leftover names are a known wart for a later pass.

Other consumers have to move in step: AdItemBindingImpl and AdListBindingImpl call the same getters, and their generated-style locals should follow the new names. I still need to search the project for setBodyRes, setTitleRes, setSubtitleRes, setShowLink and setExpanded callers, and for any layout XML that refers to the old property names. Any of those would break the build or, worse, silently break data binding. The behaviour must stay identical. With a null model, every count is 0 and both flags are false, so those views stay hidden. A level below 1 hides its text. In the hasTitleOrSubtitle check, the title level is consulted only when the 0x4000000000 bit is set.

A test should set each of the five properties through the renamed setters and check that the matching views change visibility. That covers case text and badge shown at level 1 and hidden at 0, left and right subtitle handling, and the two in-ear indicators switching between VISIBLE and GONE. It should also cover the null-model path and confirm that setting an equal value fires no notification.